The business data screen shows the wrong numbers in two places. Today's real-time panel puts paying users where the order count belongs. The deal panel shows the order count twice, where one of those cells should be sales. Merchants read these figures to judge their business, so each cell should show its own real value.

The real-time response bean has exposure, view and pay user counts, sales, and click and pay rates. It has no order count, so the activity fills bottomStr3 with totalPayUserNum for lack of anything better. The history bean has the same kind of gap. It has no sales total, so valueContent2 and valueContent3 both read totalHistoryOrderNum. I could try to work orders out from users or rates, but those are different quantities and nothing in these beans relates them. The fix is to carry the fields the server reports: totalOrderNum here and totalHistorySaleNum in the history bean, each with a getter. Gson probably fills them by field name, and the server's exact key names still need a check. If a key is absent the field just stays 0, which is at least not a wrong metric.

With both fields in place, the activity binds bottomStr3 to totalOrderNum and valueContent2 to totalHistorySaleNum. A Robolectric test should open the business data screen. It should assert that today's real-time section shows the order figure and that the deal ("交易") section shows the sales figure, each with a distinct stubbed value so that a swapped binding fails the test.